When the selected period has no records, the chart screen keeps showing stale data. The normal, high and low count labels and the average value still show whatever the previous query produced, and the pie chart is still fed a zero total for its slice fractions. Showing a period with no data should visibly read as zero counts and an empty pie chart.

Today the bean-handling code always updates tv_total_count, but it only rewrites tv_normal_count, tv_high_count, tv_low_count and tv_aver_value inside the branch where bean.getTotalTimes() is nonzero. The existing comment says as much: with no records those texts keep their old values. So switching from a populated range to an empty one leaves misleading percentages on screen. In setChart3, count is the sum of the three counts and each slice is its count divided by that total. With count zero the division is by zero, which at best produces a meaningless pie.

I'll add an else branch that sets each of the three count labels to "0%  0次", which matches the format of the populated branch. The average is still set from the bean's formatted averages, so it presumably shows zeros if the bean holds zero averages. That needs a check. In setChart3 I'll return early after pieChart.clear() when count is zero, rather than building entries, so the chart shows its empty state. I'll also update the comment. A test should load a populated bean and then an empty one, and assert that the labels read zero and the pie chart has no data.